The add-favorite binding base, like many sibling binding classes, extends a type named e6.v_2 and takes an e6.g_2 component. Those names are unclear and hide which data-binding framework these layouts use. They should use the standard androidx data-binding types, so the code is readable and stays consistent with the other bindings.

Today AddFavoriteBinding extends v_2 and its constructor takes a g_2 bindingComponent, then a root View and the views: the confirm button, five icons, five cards, the loading view, the name field, the error text and the toolbar. From the super call in the sibling bases, v_2 probably plays the role of ViewDataBinding and g_2 that of DataBindingComponent. The same swap is happening in the other binding bases in app.ui2, such as DialogBinding, TextItemBinding and ToolbarBinding2. So I change the superclass to ViewDataBinding and the component parameter to DataBindingComponent, import both from androidx.databinding, and keep every view parameter, field and the viewModel field as they are.

I am not adding a wrapper or alias around the e6 names. That would keep two names for the same thing. Some code may still call these constructors with g_2 or treat instances as v_2, so callers and generated subclasses still need a look. Any remaining uses of e6 may also need handling. No behaviour change is intended, so the check is that everything compiles and the add-favorite screen still inflates and binds its views and viewModel.